In the labs store screen, the address passed on to the health package order is a fixed placeholder string instead of where the user actually is. Orders should carry the address line of the user's detected location. If the user types a pincode by hand, no detected address should be sent along with it. This matters because a wrong, fake address reaches the order confirmation.

Right now, in the pincode result handling of NewLabsStoreActivity, the branch that dismisses the progress dialog writes a hardcoded sample street into LabsHealthPackageDataHolder via setAddress. Meanwhile the location callback's onAddressUpdated receives a real Address and does nothing with it. So the real address is dropped and every order gets the placeholder. I'll keep the last detected address line in an activity field, defaulting to an empty string. onAddressUpdated fills it with getAddressLine(0), and that branch passes the field to setAddress instead of the literal.

Here is the edge case. When the user types a pincode in the dialog, we already clear city and set manualPincode, so I clear the address at the same point. A stale detected address must not pair with a typed pincode. An empty string rather than null keeps the holder's value non-null when no location was ever resolved, though whoever reads the holder should probably still be checked for how it handles an empty address. The detail activity has a similar hardcoded value and gets the same treatment. A test should check that a detected address reaches the holder and that a typed pincode leaves it empty.